The course syllabus screen calls members on its pager adapter and its tab strip that don't match the current API of those classes. The adapter's part count is read through `tabCount`, and tabs are looked up through an unclear `f(i)` accessor. The screen should use the real names, which are `count` on the adapter and `getTabAt` on the tab layout, so that the activity compiles against them again. Hiding the strip for zero or one part and restyling the selected and unselected tabs must keep working as they do now.

Right now `initTabs` hides `binding.tabs` when the adapter reports at most one part. `updateTabLayout` loops from 0 up to that count. For each position it fetches the tab and returns early as soon as one comes back null. Otherwise it sets fake bold and the `color_text_title_main` colour on the tab matching `vpSyllabus.currentItem`, and clears bold and applies `color_tab_unselect` on the others. All of that is fine. The trouble is the identifiers: `syllabusAdapter.tabCount` and `binding.tabs.f(i)` don't match what the adapter and tab layout expose. The same kind of API-name cleanup is happening across other screens, such as `getEvaluateApi()`, `enterModel` and `isPreview`.

The fix is to rename, with no restructuring. The adapter's page count is `count`, and the tab accessor is `getTabAt`. I'll keep the repeated `getTabAt(i)` calls instead of pulling out a local, so the behaviour and the early-return semantics stay exactly as they are. That includes the quirk where a null tab stops styling for every later position. The comment describing the early return still mentions `f`, so I should update its wording to match the new name.

Edge cases stay the same. A count of zero or one still hides the strip, though it stays bound to the pager. A count of zero makes the loop do nothing. I still need to check that `getTabAt` returns the tab's view rather than a tab object, because `findViewById` is called on its result.

A test should check two things. With one part, the tab strip is gone. With several parts, only the current item's title is bold and uses the main title colour.